The shared candidate helpers live under one catch-all name (`CandidateRefiner`) whose method names, such as `matches`, `applyPositions`, `toIndices` and `computeScore`, do not say what they do. Decoders should call clearly named helpers so that readers can tell what each step computes.

In this recognizer, `excludeDuplicates` keeps a candidate unless its digits match one of the exclusions. The hash only chooses a bucket, and `CandidateRefiner.matches` makes the final call. The doc comment names that same method. The helper set is moving to `CandidateUtils` under names that describe the operation. The digit comparison becomes `equalsArray`, so both the call and the comment have to change here. The comment has to stay accurate: a hash collision alone still never drops a candidate, and with no exclusions every candidate is kept.

I'm renaming rather than adding wrappers over the old names, because wrappers would leave two vocabularies in use. The other decoders change at the same time: `fillCandidate`, `lengths`, `quadAngle`, `averageRatio`, `averageRightBound` and `removeMatches`. I still need to search the codebase for any leftover `CandidateRefiner` references. Behaviour should be identical. A test should pin down that two candidates with equal digit arrays and equal hashes are deduplicated. It should also show that distinct digits in the same hash bucket are both kept.